The dialog rebuilds its class-code selection dialog in two places: after the DM settings are updated, and when the extended-DM option changes. Each place repeats the same three steps inline. I want one shared way to rebuild that selection dialog, so both places stay identical and a later change to how it is built only has to be made once. Behavior should not change.

In the else branch that calls dialogInit.updateIni(isCheckCode, "DM", true), the code constructs a new ElemSelectDialog(2, getTitle()), initializes it with null, classCodeCount, isCheckCode and isExtendDm, then packs it. The method that sets this.isExtendDm does the same three steps after filling a fresh boolean[CLASS_CODE_COUNT] through getSelectedCode. The copies match today, but nothing keeps them matching. I will pull the steps into a private helper that takes the isCheckCode array. It reads classCodeCount and isExtendDm from the fields, so it must run after the field is assigned, and both callers already do that. I am passing the array as a parameter because each caller builds it in a different way, and the helper should not decide where it comes from.

Call order stays the same. updateEnabled() still runs after the rebuild in the first branch. The radio-button fallback to jRadioButtonObjectAll still runs after the rebuild in the second. No other code needs to change. A test should confirm that after the extended-DM setting is toggled, elemSelectDialog is a new instance built with the current classCodeCount and isExtendDm values. It should also confirm that the checked codes taken from getSelectedCode are kept in it.